The comment bottom sheet still imports helpers from the old scattered packages: the event bus and collection helpers under devtools, and the string helper under text. The rest of the app is moving to the consolidated app.devtools and util packages. This class needs to use those, so it keeps compiling once the old packages are gone.

CommentDialog pulls AppEventBus and CollectionTools from devtools and StringUtils2 from text. Its other helpers, RxUtils and UiUtils, already come from app.devtools. The same move is happening in the ticket, article list and tourism config screens. There, AppEventBus becomes EventBus in app.devtools, the collection helpers become CollectionUtils, and StringUtils2 comes from util. So this is a package and name cleanup, not a change in behaviour.

In this file I rename the uses and keep the calls the same. CollectionTools.isNotEmpty on the page data becomes CollectionUtils.isNotEmpty. The post of event 40112 with the video id goes through EventBus.getInstance() instead of AppEventBus. I assume the new classes offer the same isNotEmpty and post(int, Object) signatures, because the other screens call EventBus.getInstance() and CollectionUtils too. I still need to check that against the real classes. No test can observe the result beyond compiling. A quick manual check that loading comments still fills TYPE_LEVEL_1 rows and still fires 40112 at the end is enough.